Single-argument callbacks across the app are still typed as the unclear interface A6.c_2, whose entry point is g. Examples include onTextLayout, dispose effects and onSelect handlers. This keeps the code from lining up with the standard Kotlin function type that callers and Compose-facing helpers expect. Every one-argument callback should be typed and implemented as kotlin.jvm.functions.Function1, so the types agree end to end and the code reads clearly.

In DebugSettings, AnnotatedText takes its onTextLayout parameter as A6.c_2. The popup's dispose effect is cast to A6.c_2 before being passed to P.d_2.c. The back-handler effect is also held in an A6.c_2 local before P.d_2.d. The lambda classes that produce these values, such as StateUpdateCallback, ListItemGetter, ForwardingCallback, LazyRowContent, NavGraphContent and DurationListItems, all implement A6.c_2 with a g method. The fix is to have those classes implement Function1<Object, Object> and rename g to invoke. In this file, the parameter type, the cast and the local all become Function1. I'm not keeping A6.c_2 as a bridge that extends Function1. That would leave two names for one concept and still need g forwarded everywhere.

Fields and constructor parameters such as onSelect in ContentInvoker, MediaControllerContent and LazyRowContent have to switch as well, or the assignments won't type-check. P.d_2.c and P.d_2.d probably need their parameter types changed to Function1 too, and that still needs a look. Any remaining call site that invokes .g on these callbacks must become .invoke. A test should confirm that the popup dispose effect and the back-callback effect are still registered and disposed, and that selecting an album still reaches the onSelect handler.